When a user submits a withdrawal that their balance covered when the form opened, but the balance has since dropped (spent elsewhere), the server refuses it. The app needs coverage ensuring this refusal is surfaced properly. The user should see the shortfall message, stay on the form with their amount intact, and keep the server balance unchanged.

The wallet tests cover opening the wallet, filling the withdrawal form through withdrawalForm, confirming, and checking what the device shows, but nothing pins the case where the server rejects a withdrawal because the balance changed after the form was filled. I want a test that opens the wallet, fills in 1000, then edits AppDriver.serverData() directly to set the first user's WITHDRAWABLE balance to 300. That mimics spending elsewhere without going through the app, so the client's idea of the balance is stale and only the server catches it.

After clicking tv_sure, confirming with "确认" and letting the device run 500 ms, the test should assert four things. The latest toast reads "可提现余额不足". WithdrawalsActivity is still on top. etAmount still holds "1000" so the user can retry or adjust. serverBalance() remains 300. If any of these fail, the production handling of the refusal probably needs a look, but the test itself is the main addition.